The message item providers still cast every findViewById result when filling their view holders, even though the target types are already known from the holder fields. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In newView, this provider inflates its layout, creates an EmojiViewHolder and fills each field with an explicit cast on findViewById. The fields are imageView, gift_adapter_layout, gift_iv, gift_layout, gift_name_tv and gift_num_tv, cast to ImageView, LinearLayout, RelativeLayout or TextView. Since findViewById became generic (the T extends View form), the compiler infers T from the field being assigned, so the casts add nothing. The assignment still does the same checked conversion at runtime, so a wrong view type would fail just as before. This probably needs a compileSdk that has the generic signature. I'm fairly sure the project already uses one, but I still need to check. I'll leave the multi-line R.id wrapping alone and only remove the casts.

The other message providers follow the same pattern: NIUBIUnderloadChimeraProvider with its TextMessageProviderViewHolder and NIUBIDammarCollidedExosmicProvider with red_iv. I'll clean them up the same way so the codebase stays consistent. There is no logic to test here. A successful compile and rendering an emoji/gift message are enough to confirm the holder still binds the right views.